The main activity class has turned into a catch-all. It holds dozens of public static fields: the database handle, alarm store, panel list, media player, time format, storage folder paths and file extension. It also holds wake and Wi-Fi locks, the loading dialog, and the whole database import and startup path. The same pattern is repeated across several near-identical activity classes. Any change risks side effects, and the shared globals are hard to reason about. The activity should stop owning this state and logic. Behaviour users see must stay the same: panel editing, alarms, project import and the startup loading screen.

Right now ActivityMain is both a screen and a global registry. Static fields such as database, panels, screenRL, alarmDatabase, alarmSound, alarmSettings, timeFormat and the "/virtuino/..." folder strings are reachable from anywhere through the class. Instance fields hold the dialog, timer, handler, wake lock, Wi-Fi lock, lastMessage and databaseInitialising. On top of that, prepareDatabase and showLoadingDialog run the startup sequence. In prepareDatabase, a non-empty lastMessage triggers copyDatabaseFromAssets(false). Otherwise, the "filename" intent extra is imported when ToastHelper.isDatabaseFile accepts it. The import overwrites the app's database file through FileChannel.transferFrom and falls back to a file named ClassDatabase.databaseName in the storage root. It then records the path in ProjectSettings, calls finishImport and turns edit mode off. After that, database is optionally rebuilt and the loading dialog is shown. That dialog posts startupTask 100 ms later.

The underlying problem is coupling, not one bug. Every other class can read or overwrite these statics, so ownership of the database handle or the panels list is unclear. The sibling ActivityMain classes carry the same kind of fields under slightly different names (myDatabase, projectStore, alarmDb and so on). That suggests the state belongs outside the activity. I'm removing these members from this class rather than renaming them in place. Keeping them here "for compatibility" would preserve exactly the global access I want to get rid of.

Some of the pieces I'm dropping are local noise rather than shared state. In showPanelSettings, a local Dialog shadows the field of the same name. The TV_panelOrder lookup and the IV_mute_alarm lookup in the alarm dialog are probably unused. The local PageItem declarations in showPanelSettings and its OK handler go too. The surviving code still uses `dialog`, `panel` and, in the import path, `setup` and `databaseInfo`. Each of those references has to be pointed at whatever now supplies it, or the class won't build. I need to go through every remaining use one by one, and also check saveEditMode and startupTask.

Several ordering rules in the old code must survive wherever this logic ends up. The database store has to be replaced before the loading dialog reads the project image and settings from it. While databaseInitialising is true, the dialog shows "Database initialising..." with no image, but the title still comes from getProjectSettings. A new panel is a placeholder with id -1 and a black background. Its order is preset to panels.size(), and panels must stay index-aligned with the children of screenRL when a panel is inserted.

The import has edge cases worth keeping straight. If external storage can't be read, nothing is copied. Any exception marks the import failed and leaves currentText alone. On success, currentText is set to the requested path even when the fallback file was the one actually copied. I'm not changing that behaviour here, only making sure it isn't silently lost in the move. Other files reference ActivityMain.database, panels, currentPanelIndex, folder constants and mBatteryManager, and all of them need updating. The sibling activity classes shed the same kind of fields, so their call sites need the same audit.

Tests should cover the following. The loading dialog shows the initialising message and no image when the database is initialising, and otherwise shows the stored message. A successful import stores the file path, finishes the import and turns edit mode off. A failed import leaves currentText unchanged. Creating a panel from the settings form inserts it at the selected order in both the list and the layout. Ideally, a test would also check that nothing outside still depends on the removed statics.